ChargingOrderController keeps its activity reference in a field called activity12. Its handlers also use locals named msg0 and pintent12. These names say nothing about what they hold, so anyone reading the SOC polling, end-charge and order-list code has to trace the constructor or the assignment to understand them. The wanted result is that the controller reads plainly: the activity field and the local message and intent variables get descriptive names. Behaviour stays exactly as it is. This matches the clean-up being done in the other controllers, for example the forgot-password one.

Today the controller casts the Context it receives to ChargingElectricityActivity and stores it in activity12. Every method reaches back into that activity for several things: its prefs to save ORDER_NUM or ORDER_ID, its handler to post messages with what codes 1000, 1003 and 1004, showToast for error text, and startActivity or finish when navigating. The name activity12 gives no hint of which screen it is. Inside handleSocResponse the Message locals are all called msg0, and the intent to PayFeeActivity is pintent12. None of this is a bug, but it makes the dispatch on resCode harder to scan than it should be.

The fix is a pure rename. I'm calling the field chargingActivity because that names the role and still reads well next to the class name. I'm not using something generic like "activity", since BaseController may well have a field or parameter of its own, and a shadowing name would invite confusion. That still needs a look. In the resCode branches each Message becomes msg. That already matches handleOrderListResponse, which uses msg. The PayFeeActivity intent becomes payIntent. The bigger alternative would be to hold the activity behind an interface or a weak reference. That changes behaviour and lifecycle, so it is out of scope for this change.

Every use of the field has to move together: the constructor, querySoc, handleSocResponse, the end-charge request method, handleEndChargeResponse, the order-list request method and handleOrderListResponse. The field is private, so nothing outside this class can refer to it by name. The callback classes OrderSocCallback, EndChargeCallback and OrderListCallback receive the controller itself and call back into its package-private handle methods, so they are unaffected. The ForgetPwdController is getting the same treatment, with activity13 becoming forgetPwdActivity. I'll keep the naming style consistent between the two.

There is one Java-specific point about reusing msg. Each Message declaration sits inside its own else-if block, so several sibling declarations of msg in handleSocResponse are legal and don't collide. None of them shadows anything in an enclosing scope. The 2222 branch still checks FormatUtil.isActivityOnTop before building the intent, puts isToast as true, starts PayFeeActivity and finishes. The 3333 and 5555 branches still just finish. The default branch still shows resDesc, and the JSONException path still shows the same parse-failure toast. I have to make sure no message field changes by accident. The arg1 values of 13, 11 and 12 for the 4444, 0000-2 and 0000-4 codes, and the obj attachments on the 1000 and 4444 messages, must stay exactly as they are.

The comments in Chinese stay as they are. The only goal is readability of identifiers, not translation or reformatting. I'll also leave the else-if chain's brace style alone so the change stays minimal.

Since nothing observable should change, tests should pin behaviour rather than names. A test of handleSocResponse with a fake activity could feed each resCode and check a few things: the right handler message is sent with the expected what, arg1 and obj, ORDER_NUM is written to prefs only for 0000, and finish is called for 3333 and 5555. A test of handleOrderListResponse should confirm ORDER_ID is saved and message 1003 is sent when the parsed data is present. If such tests already exist, passing them unchanged is the real confirmation. Otherwise a successful compile plus a manual pass through the charging screen covers it.